In the script editor dialog, the Edit menu shows some entries twice, and the editor tool bar is not laid out as a single horizontal row above the header. The menu should list each entry only once, and the tool bar should appear as a row.

Today `populateMenu` in `EditorSupport` adds undo and redo, then calls `populatePopup(menu)`, then adds find and replace. A subclass that overrides `populatePopup` with extra entries, and also adds those entries in its own `populateMenu`, gets them into the menu twice. I could stop the subclass from adding them again, but the base `populateMenu` should not rely on that. So it will add only what it actually needs for the menu: cut, copy and paste in `EDIT_SECTION`. `populatePopup` then stays purely for the context popup. Any entry that `populatePopup` contributed besides the clipboard actions no longer reaches the menu through this path. I still need to check each subclass and confirm it adds those entries itself in `populateMenu`.

Separately, `CodeEditorDialog` puts the tool bar's component into its north panel. It needs to use the horizontal component so the tool bar is laid out as a row. The test opens the dialog and collects the menu item texts of the first menu, then asserts there are no duplicates. It also finds the "Undo" button and checks that its parent's `BoxLayout` axis is `X_AXIS`.